Several Widget helpers and GameScreen calls have names that do not say what they do. The call that opens a small choice menu reads as timeline or frame bookkeeping. The one that draws an item's category icon reads as drawing a digit. Handler parameters in some screens have misleading names too. Rename these so the menu and shop code reads for what it does, with no change in behaviour.

In this menu, the selection handler calls setTimelineFrames to offer choices. When the selected city is Game.player.currentCityIndex it offers two entries, menuText 1 and 2. Any other city gets four entries, 1 to 4. The command handler uses the same call for confirmation prompts with a single line of text. The list painter calls GameScreen.drawDigitIcon with kind 23 next to each city name. That icon is an item-kind glyph, not a digit, and the timeline call really opens an options prompt whose answer returns through onCommand. The names hide what the code does.

I'm renaming to showOptions and drawKindIcon, and I'll update every caller in the same pass. The other callers include EquipScreen, ItemSlotMenu, ErrorScreen, ShopPanel, ExitScreen and GarrisonPanel. The two-argument setTimeline variant becomes an overload of showOptions, and ExitScreen's drawFrameLine becomes drawOptions. While I'm there I'll rename confusing handlePointer parameters, such as ShopPanel's x and y and GarrisonPanel's moveOffset, to action and keyCode. Keeping the old names as deprecated aliases would leave two spellings in the code, so I'm doing a full rename. The arguments, the byte command ids and the text indices stay exactly as they are. A test only needs to confirm the build compiles and the prompts show the same entries and command ids as before.